The ListToursResponse message class in the audio-access package exposes its parsing API through type names whose meaning is unclear (g_2, r5.c_2, r5.v, r5.p_2) rather than the standard protobuf-lite types. Code written against ordinary protobuf, such as parsing from a ByteString or CodedInputStream, obtaining a Parser, or treating the message as a MessageLiteOrBuilder, cannot use this class directly. The tour accessors also rely on a TourOrBuilder type. The class should present the usual protobuf-lite surface, consistent with the neighbouring audio-access and audio-management response classes, so that callers and tooling can work with it normally.

Today the class extends GeneratedMessageLite, which is fine. Everything around that base class, though, is typed with unclear names. The static PARSER field and parser() use r5.v. Two parseFrom overloads take g_2 and two take r5.c_2. Both the message and its Builder implement r5.p_2. getToursOrBuilder and getToursOrBuilderList return tours.TourOrBuilder. The method bodies all delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or getParserForType(), and those calls only make sense if the arguments and results are protobuf's own CodedInputStream, ByteString and Parser. So the signatures are what break things, not the behaviour.

From how they are used, g_2 is the coded input stream, r5.c_2 is the byte string, r5.v is the parser, and r5.p_2 is the lite "or builder" interface. I plan to retype them in place: CodedInputStream, ByteString, Parser, and MessageLiteOrBuilder on both the outer class and Builder. I also need an import for ByteString. I won't add adapter overloads or keep the old names as aliases, because extra overloads would leave two public ways to parse the same thing and could make calls ambiguous. The sibling classes (ListTourCategoriesResponse, ListAudioSiteContentsResponse, UpdateTourCategoriesResponse) are being converted the same way, and keeping this one consistent with them matters more than preserving the old names.

The element accessor type is less clear. TourOrBuilder goes away, and getToursOrBuilder and getToursOrBuilderList should return a marker interface that Audio$Tour implements. For this file I'd use markers.MessageMarker. The siblings import proto.markers.MessageMarkerI or proto.markers.MessageMarkerB, so I still need to check that markers.MessageMarker exists and that Audio$Tour actually implements it. Otherwise returning this.tours_.get(index) won't compile. The list method returns this.tours_ as a List<? extends ...>, and that relies on the same relationship.

Some things I'm deliberately leaving alone. The lazy creation of the shared parser in the GET_PARSER branch keeps its double-checked locking on the class; only the local variable's type changes. The field number constant, DEFAULT_INSTANCE, the InputStream, ByteBuffer and byte-array parseFrom variants, and the builder methods are untouched. For overloads, after the change parseFrom will have distinct CodedInputStream, ByteString, ByteBuffer and InputStream parameter types. A null literal passed to parseFrom would be ambiguous, but it probably already was before the change. Callers elsewhere that passed the old unclear types will have to switch to the standard ones, and I'll need to search the project for them.

Beyond this file, every caller of parser(), of parseFrom with the old types, or of getToursOrBuilder typed as TourOrBuilder needs updating. The same holds for any code that treats these messages as r5.p_2. The other response classes are changing in step. If anything still depends on the r5 package or tours.TourOrBuilder after all of that, those types may become unused, but I'd confirm that before removing them.

A test should build a ListToursResponse with a couple of tours and serialize it. It should then parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, and check that the tours match. It should also check that parser() returns the same instance on repeated calls, that getToursOrBuilder(i) returns the same element as the list, and that both the message and its Builder can be assigned to MessageLiteOrBuilder.